Every instrumented UI test class in the Android app (LockTest, SettingsTest, MainActivityTest, BreathingGroundingTest, ChatTest, VoiceNotesTest and others) carries its own private copy of the same "wait up to ten seconds until this text appears" helper. Some copies match whole texts and others match substrings. The duplication makes the timeout and matching rules easy to drift apart and adds noise to each class. I want one shared way for tests to wait for text to appear, with substring matching available as an option. Each test class should use it instead of its own copy, and no test's behaviour should change.

Today LockTest defines a private awaitText(text) that calls compose.waitUntil(10_000). Inside it, it checks whether onAllNodes(hasText(text)) fetches any semantics nodes. This is whole-text matching, because hasText's substring flag is left at its default. SettingsTest, MainActivityTest and BreathingGroundingTest have the same body. ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest have a variant that passes substring = true. So there are two behaviours, each copied several times. Any change to the timeout or the polling has to be made everywhere.

I'll put a single shared helper in the test source set as extension functions on ComposeTestRule. A general await(matcher: SemanticsMatcher) keeps the ten-second waitUntil and the non-empty fetchSemanticsNodes check. awaitText(text, substring = false) builds hasText(text, substring = substring) and delegates to it. Defaulting to false keeps the whole-text callers exact. The substring callers pass true explicitly, so neither group changes behaviour. Making it an extension on ComposeTestRule, not a base class, fits the way the tests already hold a `compose` rule from createEmptyComposeRule(). Call sites can say compose.awaitText(...) without any inheritance.

In LockTest I delete the private awaitText and change every call to compose.awaitText(...). That covers unlock, openSettings and enterPin, plus the waits on the error and home screens in each test. LockTest's other private helper, await(condition), runs compose.waitForIdle() before checking a lambda. That is a different kind of wait, and it stays as it is. It takes a lambda and the new extension takes a SemanticsMatcher, so the two shouldn't collide. Still, I need to check that resolution inside the class picks the private member for the lambda calls.

In the substring-using classes, the lowest-risk edit is to keep a one-line private awaitText that forwards to compose.awaitText(text, substring = true). That way dozens of call sites inside them don't need touching. In the whole-text classes I drop the helper and call compose.awaitText directly. In MainActivityTest, tabs.forEach(::awaitText) no longer has a local function to reference, so it becomes a lambda calling compose.awaitText(it). Some classes then stop using hasText themselves, and those imports come out: MainActivityTest and VoiceNotesTest, for example. LockTest, SettingsTest and BreathingGroundingTest still use hasText in other helpers, so their imports remain. The remaining files in the suite probably need the same treatment, and I'll go through each one.

One edge case is Arabic strings with diacritics, such as "رِفق مقفل". These were matched exactly before and still are, because substring defaults to false. Another is that waitUntil throws a ComposeTimeoutException when the text never shows up. Tests like LockTest's background-timeout check depend on that: they wait for "الرئيسية" and then assert that the lock screen does not exist. The extension keeps that throwing behaviour, since it is the same waitUntil call.

No new test is needed, because the helper is test infrastructure. The check is that the whole instrumented suite passes unchanged. In particular, LockTest's mismatched-PIN and short-PIN flows, the wrong-then-correct unlock, the 30 versus 61 second backgrounding, and the biometric callback test must still pass. These are where a silent switch from exact to substring matching, or the reverse, would show up.